The user-profile photo screen calls into its view model and host activity through opaque names: `a(...)`, which is overloaded both to register a refresh listener and to update or delete photos, and `getUserId2()`. Readers can't tell what these do without digging. The same names are used across the profile screens. I want them to read clearly everywhere, with behaviour unchanged, so the profile code can be maintained.

Right now the fragment registers itself as the refresh listener with `PhotosViewModel.a(this)`. Its delete-confirmation handler calls the other overload, `a(null, getSelectedIds(), "1", dialog)`. That overload only forwards to `updatePhotos` with the same arguments, so it adds nothing and hides which operation runs. The photo-open path gets the profile owner's id through `getUserId2()` on `UserInfoActivity`, which just returns `userId`. The "2" suffix says nothing about whose id it is. It is the id of the profile being viewed, not the logged-in user's id from SpHelper, and that difference matters in the ownership checks elsewhere.

I'll rename the listener setter to `setListener`, drop the forwarding overload and call `updatePhotos` directly, and rename `getUserId2` to `getProfileUserId`. I'm renaming rather than adding aliases so the unclear names disappear completely. That means every caller has to move with it: UserLogFragment, UserInfoView, the detail views, UserPhotosView, and the other activities that define the same getter. There should be no behavioural change. A test should confirm that deleting selected photos still sends the same ids with the "1" flag, and that opening an album still passes the profile owner's id along with the photo id and name.